The EBML element classes (EbmlElement and its subclasses such as TrackEntry, TracksElement, InfoElement and SegmentElement) build their bytes through a growing writer whose class and methods carry opaque one-letter names. Because of this, the serialization code is hard to read and review. A call that appends an id reads the same as one that returns the length or the final bytes. I want this writer to have a descriptive name and descriptive method names wherever the Matroska EBML code uses it. Every element must still serialize to exactly the same bytes, so the change is only to readability.

Today every EBML element builds its payload with an H0_2 instance. In EbmlElement.toBytes, the element briefly zeroes its data offset while it fetches getPayload, then restores that offset. It records the body size, calls writeElement into a fresh H0_2, and takes the element size from result.a(). It returns result.b() as the final bytes. writeElement appends the id with c, writes the size vint through writeLongWithWidth, and appends the data with c again. writeLongWithWidth encodes the vint and hands it to d along with an offset of 0 and a length. The subclasses follow the same pattern in getPayload: each creates an H0_2, appends to it with c or through the inherited write helpers, and returns b().

These one-letter names hide what each call does, and that is the whole problem. From the call sites I read the writer as a growable byte buffer. c(byte[]) appends a whole array, d(byte[], int, int) appends a slice, a() gives the current byte count, and b() gives the accumulated bytes. I'll confirm each of those meanings against the writer class itself before renaming anything. The plan is to rename the class to ByteWriter2, with the methods becoming write, writeRange, size and toByteArray. I'm keeping the "2" suffix so the new name still lines up with the existing naming in that package and doesn't clash with any sibling class I haven't checked for.

I could wrap H0_2 in a new, nicely named adapter and leave the original untouched. I'm not doing that. An adapter would add a second type with the same job, and every element signature would still have to switch to it, so it saves no work. A straight rename keeps a single type and adds no indirection.

The change reaches beyond this file. Every protected helper on EbmlElement takes the writer as a parameter: writeElement, writeBoolean, writeDate, writeFloat, writeBytesValue, writeUtf8String, writeUnsignedInt, writeString, writeLong and writeLongWithWidth. Changing their signatures forces every subclass to change with them. TracksElement, InfoElement, TrackEntry and SegmentElement each construct the writer, append to it and call toByteArray. I also need to search the project for any other code that uses H0_2, for example cluster or chapter builders, or anything outside matroska.ebml. Any caller I miss will simply fail to compile, which at least makes gaps easy to spot. The other lanvozo helpers, such as h_2, W2_2, r0_2, s0_2 and N3_2, are outside the scope of this change.

The behaviour I must keep is subtle in a few places. toBytes sets the element size from the writer's length after the id, size vint and body have all been written. A renamed size() therefore has to return the same count that a() returned, and not, for instance, the buffer's capacity. toByteArray has to return the same content that b() did. I'll check whether b() returned a copy or the internal array and keep whichever it did, because callers like TrackEntry append the result of a child's toBytes directly into their own writer. writeRange has to honour its offset and length arguments exactly as d did. A zero unsigned int still produces an empty body, a TrackEntry with a null codec id still returns null, and a null track array still gives an empty TracksElement body. None of that logic is touched.

For tests, I'd like byte-for-byte golden comparisons of toBytes output taken before and after the rename. These should cover a TrackEntry with and without a child element, an InfoElement that includes a date, a SegmentElement containing info, tracks and clusters, and an element with a non-zero data offset so the fixed-width size vint is exercised. I'd also assert that getElementSize equals the length of the returned array.